In the player selection list, the blinking "is playing" indicator can leave rows stuck so that RecyclerView never recycles them. This leaks views and can leave stale blinking icons on reused rows while scrolling. Rows should recycle normally, and a rebound row should not carry over an old blink.

Right now the blink helper calls imageView.setHasTransientState(true) as soon as it sets up the animation. Per its comment, the flag is cleared only in onAnimationEnd. If the animation never actually starts, onAnimationEnd never fires, and the flag stays set. That can happen when the view is detached or rebound before it draws, or when the animation is replaced. RecyclerView then refuses to recycle that holder. Onbind I also never clear a previous animation on isPlaying, so a reused holder can keep blinking from its old position.

I'll move setHasTransientState(true) into onAnimationStart so the set and the clear come in a pair. I'll call isPlaying.clearAnimation() at the top of onBindViewHolder, next to the alpha reset. I'll also override onFailedToRecycleView to clear the animation and return true, so a holder still flagged transient gets recycled anyway. I'm not dropping the transient flag altogether, because it still keeps a running blink from being recycled mid-animation. A test should scroll a list with blinking rows and check that the holders are recycled and that rebound rows show no leftover animation.